RegistrationActivity's connection callbacks currently implement the project's own ApiClient callback interfaces. The Google Play services client expects its own listener types, so these callbacks cannot be handed to it. They need to implement the Google API client listener interfaces so connect, suspend and failure events actually reach them.

Right now ResultCallback2 implements ApiClient.ConnectionCallback with onMessagesLoaded and onSuspended. IdentitiesCallback implements ApiClient.FailureCallback with invoke. The Google API client only knows GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So I'll switch both classes to those interfaces and rename the methods to onConnected, onConnectionSuspended and onConnectionFailed. Adapting through the ApiClient wrapper would be another route, but it adds indirection for no gain, and the @Override annotations already make the compiler check the names.

The behaviour stays as it is. onMessagesLoaded and invoke both make the same RegistrationActivity.invoke call, and a suspension still calls connect() on access$6900's client whatever the status code. The code that builds the client probably registers these objects through ApiClient types, so it still needs a look and likely a change. A test should check that a connected callback and a failure callback both run that invoke path, and that a suspension calls connect.